The merchant screens, including the makeup home page, take their intent extra keys from the shared Constants holder, so every activity and adapter that passes data between them depends on that class. We want the home, info, work-detail and adapter code to stop depending on Constants for these keys. Every screen must still receive the same IDs, names and flags it gets today, so navigation between the merchant screens keeps working exactly as before.

Right now MakeupHomeActivity reads its MAKEUP_ID and MAKEUP_NAME extras through Constants fields. It forwards the makeup ID to MakeupInfoActivity under Constants.MAKEUP_ID, and to CustomerEvaluationActivity under Constants.SHOP_ID. The same pattern runs through ShopHomeActivity, MakeupInfoActivity, WorkDetailActivity and ShopWorksAdapter. To drop the Constants dependency for these keys, I write each key as a plain string literal and remove the Constants import where nothing else in the file needs it.

The one real risk is a key mismatch. An extra is written in one class and read in another, so the literal I use must be exactly the string the Constants field held. It also has to be the same on both the sending and the receiving side. I'm assuming each field's value equals its own name, such as "MAKEUP_ID" and "SHOP_ID", but I still need to check that against Constants before trusting it. That is why the senders (ShopWorksAdapter, both home activities) and the receivers (MakeupInfoActivity and WorkDetailActivity) change together rather than one at a time. I keep the evaluation screen receiving the makeup ID under "SHOP_ID", as it does now, because that screen presumably reads only that key.

Other files also use these keys and still need a sweep. Any leftover Constants reference, or any literal that doesn't match, would hand a screen a null ID without any compile error. A useful test starts each target activity from its caller and checks that the ID, name and flag extras arrive non-null with the expected values. That covers home to info, home to evaluation, and adapter to work detail.